The collision procedures are full of redundant casts, such as (int) 20 or (boolean) false around literals that already have that type. This makes the effect calls harder to read and review. The casts should be removed across the procedures, with no change in behaviour.

Right now this procedure checks whether the colliding entity is an EntityWhiteLatex.EntityCustom. If it is, the entity gets a MobEffects.field_76428_l effect. Any other entity gets PotionWhiteLatexEffect.potion. In both branches the effect lasts 20 ticks at amplifier 1, and it only applies when the entity is an EntityLivingBase. The literals are wrapped in (int) casts even though 20 and 1 are already int, so the casts do nothing. They only add noise next to the branches that actually matter.

Removing the casts leaves the PotionEffect constructor overload, the durations and the amplifiers exactly as they are, so behaviour cannot change. The same noise appears in the sibling procedures, as parenthesised ints, (boolean) and (float) casts on literals, and fully qualified SoundEvent and SoundCategory names, so I am cleaning those up together. Where I drop a qualified name, the file needs the matching import, and I still need to check that. The remaining (float) 1 arguments to func_70097_a and func_184148_a can become plain 1, because int widens to float. A compile plus the existing behaviour checks is enough to confirm this.